The linear registration step helper no longer fits the models and callers around it. The congratulations step builds its Question with parameter names that Question does not take, and computeVisibleSteps refuses answer maps with nullable values, which form input uses. The visible step count should read as a property. The goal is for registration to compile and show the final step correctly.

Right now the closing step is built with a Question taking name, hasOtherOption, maxLength, component, validator and order. Callers and the pager read the visible step count through getVisibleStepCount(). computeVisibleSteps takes Map<String, String>. Elsewhere, for example in DynamicFormGenerator, previous input is a MutableMap<String, String?>. So answers with nulls can't be passed in without a copy or a cast. The cause is drift between this helper and the types it uses. I'll loosen the answers parameter to Map<String, String?> instead of filtering nulls at each call site. That fits how the form already stores missing answers. The visibility checks will then need to treat a null answer as not matching, and I still need to confirm they do. I'll make the count a read-only visibleStepCount property, since it is only derived state.

For the label question I'll use Question's own fields: notEmpty = false, numPossibleAnswers = 0, type = the LABEL type, an empty validator and width = 1. A short comment will note it is text-only. The pager adapter's getItemCount has to move to the property, and any other caller of getVisibleStepCount probably does too. A test should pin down three things: a map with null values is accepted, the count is zero before computeVisibleSteps runs and at least one after, and the last visible step holds a LABEL question named "congratulations".